When a multi-image effect's picture fails to load, for example a demo image whose file is gone, its tile in the picture grid must not be drawn as an empty "add picture" slot. Otherwise users think the slot is free, and they lose track of which picture failed. The failed tile should still appear as a picture tile, and the empty add-slot placeholder should stay hidden. Nothing checks this behaviour today, so a change to the adapter or its layout could break it without anyone noticing. It needs an automated check.

The existing Robolectric tests in this class cover effect creation against the stub server, such as the request body and its file ids. None of them covers how the multi-frame grid adapter, AiEffectMftAdapter, draws an item whose uiStatus is UIStatus.LOADING_FAILED. Each tile's ItemMultiFrameTransBinding holds both a picture container, clUploadImage, and an empty placeholder, flEmpty. The risk is that a failed item gets routed to the empty-slot branch because it has no usable image. I still need to read the adapter's bind logic to confirm what it does for this status today. Probably it already keeps the picture container, and the real gap is the missing test.

I want to test the adapter in isolation, not through the full effect screen, because the screen pulls in the view model, the cache and the stub server, and none of that matters for this rendering rule. A bare Activity built with Robolectric, a RecyclerView with a 3-column GridLayoutManager, and an explicit measure and a layout to 1080 by 1920 are enough to create real view holders. I submit a single AiEffectItem with fileId "gone" and status LOADING_FAILED. The adapter likely appends its own add slot after the real items, so position 0 should be the failed picture. I need to check that submitList in the BindAdapter base applies the list synchronously. If it diffs in the background, the view holder lookup would find nothing.

The test should get the holder at position 0, cast it to BindAdapter.ViewBindViewHolder of ItemMultiFrameTransBinding, and assert two things. First, clUploadImage is VISIBLE. Second, flEmpty is exactly INVISIBLE, not merely "not visible", so that a switch to GONE that changes tile sizing is also caught. The only change is in the test file: new imports and the new test.